The callback classes in this file and its siblings implement ya.a_2 and return ha.z.a. These are unclear names that don't match the Kotlin standard function and unit types. Callers expect Function0 and Unit, and the unclear names make the code hard to read and to interoperate with. They should use the standard types instead.

DefaultValueFactory implements ya.a_2 and picks a value by index. In the branch that only touches GlobalOverlayKt.overlayState for its class-loading side effect, it returns ha.z.a as the unit value. These look like the no-argument function interface and the Unit singleton under names I can't read. Sibling classes use the same pair: CommentsScreenAction, OpenLinkAction, NeededPostAction, NavigateToNeededDetail and others. Some of them also take ya.l_2 or ya.p_2 callbacks, which correspond to Function1 and Function2.

I'll switch this class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll use fully qualified names here, matching the other files that don't add imports, and keep the discarded overlayState read. Only types and the unit reference change. Every other branch, and the index-based dispatch, stays as it is. Remaining references to ya.a_2 and ha.z elsewhere in the project still need a look so the types agree. A test should check that this branch returns Unit.INSTANCE and that the instance can be used as a Function0.